The image list and previewer code doesn't build against the APIs the project now uses. It calls the image-zoom previewer through short, meaningless names such as `b`, `g`, `h`, `j`, `Z` and `w_2`, and it uses app helpers and properties whose names have since changed. Nobody can read it, and it won't compile. It should use the jvziyaoyao scale library's named previewer API and the current app, resource and domain names. Thumbnails, the full-screen previewer, the share/save sheet and the missing-file download placeholder should keep working as users expect.

Right now the file drives the previewer through opaque calls. `e(...)` builds the state, `Z(previewer)` closes it, `q()` and `p()` gate the back handler, `v()` and `w()` report visibility, `previewer.e().c()` gives the current page and `g().value?.K()?.value` gives the zoom scale. The item wrapper goes through `h`/`j`, the layer through `w_2`, and `b(...)` draws the whole thing. Nobody can tell what any of these mean, and they don't line up with the library the rest of the project now imports. The draft previewer is already moving to `rememberPreviewerState`, `VerticalDragType.Down`, `getKey` and `ModelProcessor()`, so this file has to follow or the shared `CommonImagePreviewer` signature breaks.

The fix is to map each call to its named counterpart. That means `rememberPreviewerState`, `PreviewerState`, `close()`, `canClose`, `animating`, `visible`, `visibleTarget`, `pagerState.currentPage`/`pageCount`, `zoomableViewState.value?.scale?.value`, `rememberTransformItemState`/`TransformItemView`, `PagerGestureScope`, `TransformLayerScope` and `ImagePreviewer`. I'd rather bind to the real names than keep local wrappers around the short ones, because the wrappers would still hide what each call does.

App-side names need the same treatment. The icons `icMore` and `icSave` now come from `icCommonMenu` and `shareSaveDrawable`. Confirm, sheet and back-handler helpers are imported under aliases, so the call sites can stay put. `numberIdFlow` becomes `pathFlow` and `getImagePath` becomes `getFileItem`. `isFileExist(path)` becomes `path.pathExists()`, and `currentTimeMillis` aliases `nowMillis`. The popup map field becomes `composables`, the grid argument becomes `itemCount`, and the sheet callback becomes `onDismissRequest`. `remember` keys move from `updateTimeState.value` to `updateTime`. The upload toggle now reads `syncFileEnableState.flow.collectAsState()` and the spinner checks `fileNames.contains(fileEntity.id)`. Both are probably right, but how those properties are defined needs a look. The save and share buttons now call `ImageShareActionRoutine.shareImageActions` and `ImageSaveAndShareRoutine.saveAndShare`. I need to confirm these do what the labels say, since save now routes through a routine whose name says "share".

The download placeholder has its own edge cases. The task object now comes from `getViewModel(fileEntity.id)` and is started with `downloadFile(fileEntity.path)`, where before it took the whole entity. Its finish time comes from `fileSize`, which is nullable, so `onDownloaded` gets `value ?: 0L`. That keeps the parent's `sizeState` fed before any download finishes. The old code called `refresh()` on every recomposition, and that call goes away, so the new state has to update itself. The processor also loses its explicit registration against the sampling class and becomes a bare `ModelProcessor()`. The draft previewer drops its sampling processors the same way. I'm assuming the default covers the painter models passed in, and that needs checking for large images.

Several behaviours have to stay as they are. The previewer still closes on back only when `canClose` is true and it isn't animating. It clears focus when `visibleTarget` turns true and closes when the list empties. It sets light status-bar icons from `visible` and the surface darkness. The counter shows "page/count" from a 1-based current page. `FileImageBlock` still draws the wrapper only when `imageCoverMask` is set and a previewer exists.

Tests should check these points. The module compiles. Back and tap each close the previewer. The counter reads "3/10" on the third of ten pages at scale 1f, and hides at other scales or with a single page. Emptying the list while the previewer is visible closes it. `onDownloaded` receives 0 before a download finishes and the finish time afterwards, which makes `canStartTimer` re-check the disk.